The image picker code refers to RxJava 1 types and operators by short, unclear names, such as the type `i` and methods like `a`, `d`, `z` and `f`. The code should use the library's real public API names so that it reads clearly and builds against the normal RxJava 1 artifact.

In ImagePickActivity the code imports `rx.i` and passes an anonymous `i<SelectImageResult>` to `mImageTask.subscribe2`. That anonymous class holds a `SelectImageResult result` field and, probably, overrides the usual onNext, onCompleted and onError callbacks. The short name tells a reader nothing. The `TaskNode` interface and `RxPickerTask` already take this parameter under the same short name. `RxOperation` already declares `subscribe2` with `Subscriber`, so the names don't even agree across the hierarchy. The clean fix is to use `rx.Subscriber` everywhere and not keep a local alias.

In this file the change is just the import and the anonymous class type. The body should stay as it is, because the callbacks keep the same signatures. The shared interface and the other task classes have to switch at the same time, or the override won't compile. The operator chains elsewhere move to `create`, `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `Schedulers.io()`. There the scheduler mapping needs care: `d` becomes `subscribeOn`, `a` becomes `observeOn`, and `f` becomes `io`. A compile check plus a pick-image flow test should confirm the result still reaches the subscriber.